Local variable and parameter names across the utility and ad classes follow no consistent convention. Locals and constructor parameters carry the "m" prefix meant for fields, and there are typos and misleading names such as a "shoDialog" method and an ad unit id stored as an "appID". This makes the code harder to read and maintain. Names should be cleaned up without changing behaviour.

In Util.getPermissions the array of permissions is a plain local, yet it is called mPermissionList, as if it were a field. The method loops over it. From API 23 upward it checks each entry with ContextCompat.checkSelfPermission and requests any that are not granted, one at a time, with request code 11. Only the name is misleading, so I am renaming it to permissionList where it is declared and at its three uses. The loop, the version check, the request code and the per-permission requests all stay as they are.

This fits a wider naming cleanup. Constructor parameters such as mActivity and mContext become activity. AdmobNativeFullScreen's appID becomes adId, because it is passed to AdLoader.Builder as an ad unit id. The shoDialog typo becomes showDialog, so every caller of OpenDialog.shoDialog probably needs updating too. The local rename changes no behaviour, and the existing behaviour is what a check should confirm.